The toolbar binding class finds each of its child views (the app bar, container, back button, right-side layout and the two titles) through a helper with an unclear name, Outbleated.Interresponsible_2.Interresponsible, and casts every result by hand. That makes the code hard to read and trust, and ties it to a helper nobody can explain. The lookups should go through the standard AndroidX view-binding lookup instead. Nothing else about the bindings should change: missing views still take the existing missing-view path, and wrong view types still fail. Other binding classes need the same cleanup.

Today, inside the missingId block, each field is assigned from Outbleated.Interresponsible_2.Interresponsible(rootView, id) with an explicit cast to its declared type: ConstraintLayout, FrameLayout, AppCompatImageView, LinearLayout and YoloTextView. A null result breaks out of missingId. The helper's name tells me nothing, so I can't be sure what search it does. The usual way to look up a child by id in binding code is ViewBindings.findChildViewById from androidx.viewbinding. It is generic, so the declared variable type drives the result type and the hand-written casts go away.

I keep each id assignment, null check and break missingId exactly as it is, and change only the lookup expression. The only other edit in this class is the import. The comment about YoloTextView stays accurate. With the generic method, the compiler still puts a cast at the assignment, so a view of the wrong type under tv_left_title or tv_toolbar_title still throws ClassCastException rather than reaching the missing-view error. Two things still need a look: that the androidx.viewbinding artifact is on the module's classpath, and that the old helper searched the same scope (children of rootView) so no lookup quietly starts returning null. I'm not routing through rootView.findViewById directly. That would drop the manual casts too, but it would differ from the pattern I'm applying to the home, conversation chat and VIP role dialog bindings, where uncast plain View fields such as unread_chat_view and bottom_shadow work the same way.

A test should inflate the toolbar layout and bind it, checking that every field is non-null and of its declared type. A second test should bind a layout with one of these ids missing and check that it takes the missing-view path rather than crashing elsewhere.